On the job search screen, when the search request fails or returns a response that cannot be parsed, the user gets no feedback. The loading indicator may keep spinning and the list stays blank. The screen should show a visible "Poor Connection" message so the user knows the search failed.

In JobSearch, the Volley request has two failure paths. One is a JSONException caught inside the success listener. The other is the Response.ErrorListener. Both only log "Poor Connection" under the "search_job" tag. Nothing in the UI changes. In the error listener the progress bar is probably never hidden, and in both cases the empty-state view stays hidden. I'll reuse the existing emptyText1 TextView, set its text to "Poor Connection" and make it visible in both paths. That keeps the screen's one empty-state mechanism instead of adding a Toast or dialog.

In the ErrorListener I also hide the progressBar with a null-safe call. In the JSON catch I call adapter.notifyDataSetChanged() so whatever the list holds is redrawn. Whether the spinner is already hidden on the success path before parsing still needs a check. A test should simulate a network error and a malformed body and assert the progress bar is gone and emptyText1 is visible with that text.